Each view model that runs interactors keeps its own list of them and also writes a getInteractors() override that only returns that list. The base view model should declare the interactor list as a property that subclasses supply directly, so this boilerplate goes away everywhere.

ResultsSoundViewModel builds a private `interactors` list holding getPulseWaveInteractor and postPulseWaveInteractor, in get-then-post order. It then overrides getInteractors() just to hand that same list to the base class. The other view models repeat the same pattern, and their return types drift: some are nullable lists of nullable interactors, and some are narrowed to a single interactor type. The base class now declares an abstract `interactors` property of type List<BaseInteractor<*, *>>, which dispose() iterates over. So every subclass can turn its private field into an `override val` and delete the getter. I keep the list built once at construction, so the base still sees the same instances on every read, and I update the KDoc so it no longer mentions getInteractors.

The declared type here is List<BaseInteractor<out Serializable, out Any>>. Because of covariance, that should probably still satisfy the base's star-projected type, but it needs a compile check. Anything else that still calls getInteractors() must switch to the property. A test should check that dispose(), and with it onCleared, reaches both interactors.